When JavaScript calls into the exposed API with a class tag that is not one of the three known plugins, nothing guards against it and execution carries on with no plugin. The caller should instead get back the same code-11 error string already used for bad arguments, naming the unknown tag, so web code can detect and handle the mistake.

Right now the method looks up `classTag` in `cmpPluginMap`. If the tag is not cached, it builds and caches a plugin only for `CMPStoragePlugin`, and for the two other tags in the following branches, one of which creates `CMPNNavigationPlugin`. Any other tag, including null, leaves `cmpPlugin` null. The method then goes on to build params and call execute on a null reference, which probably throws instead of returning anything useful to JavaScript. The existing comment even says so. The cleanest fix is a second null check right after the creation block, returning `CMPToJsErrorEntityUtile.creatError(11, ...)` with the `param_error` string. That reuses the error shape the doc comment already promises for non-array args. I pass `String.valueOf(classTag)` so a null tag yields "null" rather than failing. I also update the doc comment and the inline comment.

A test should check three things. An unknown tag returns a code-11 error containing the tag. A null tag does the same. Known tags still behave as before and stay cached.